Resource references go through ResourceIds using lowercase nested groups that copy the generated R class (layout, id, string, style, drawable, anim). Every caller, including the ListMenu popup, should use the renamed PascalCase groups so the code follows normal Java class naming and reads consistently across the project.

Right now ListMenu's createHeaderView inflates popups_header through ResourceIds.layout. It then looks up title, action_view and action_icon through ResourceIds.id. createBodyView inflates popups_body_list the same way. The lowercase nested names break Java's type naming convention. The same pattern runs through ContextMenuBase, QuickAction, WaitingDialog, WeekTimePickerDialog and probably others, so the rename has to land in every caller at once or the build breaks. The new names are LayoutRes, IdRes, StringRes, DrawableRes, AnimRes and Style.

The change is a plain rename of the group name at each reference, and the resource member names stay the same. That means no lookup changes behaviour, as long as the renamed groups in ResourceIds still point at the same values. That needs a look when I edit ResourceIds itself. I could keep deprecated lowercase aliases for a while, but I'd rather not. Two parallel names would let the inconsistency creep back in. A successful compile is the main check. Beyond that, a quick smoke test that ListMenu still shows its header views and list is enough.